The room screens read the anchor list and the bubble list as untyped collections, so every caller has to cast the first element to `AnchorBean` or `RoomInfo.Bubble` by hand. These casts are repeated across the pull-stream fragment, the prop panel, the box panel and the gift controller. They are noisy, easy to get wrong, and they hide mistakes until runtime. I want these lists typed so callers read the first anchor's uid, score or bubble fields directly and the compiler checks the element type. Behaviour must stay exactly as it is today.

Today `roomBaseInfo.getAnchors()` and the static `getBubbles(...)` helper hand back lists whose elements the callers treat as plain objects. In `RoomUIPullStreamFragment` the room's anchor is set to `(AnchorBean) getAnchors().get(0)`, or to null when the list itself is null. The two bubble click handlers cast `get(0)` to `RoomInfo.Bubble` twice each, once to read `type` and once to read `refId`. `ShowPropPanel`, `BoxPanel` and `TelraFenGiftController` have the same `(AnchorBean)` cast before `getAnchor_uid()`. The casts exist only because the element type is missing. They carry no logic.

The cleaner fix is to give the accessors proper generic return types, `List<AnchorBean>` for anchors and `List<RoomInfo.Bubble>` for bubbles, and then drop the casts at each call site. I could instead wrap the cast in a small helper such as a first-anchor getter. That would keep the raw types, though, and would still rely on an unchecked cast somewhere. Typing the source fixes every caller at once and lets the compiler catch wrong element types. Once the casts are gone, the `AnchorBean` import in the panel and controller classes is unused, so it goes too. The places where the list is built and filled probably need their declarations updated to match, and I still need to check them.

Edge cases: nothing about null or empty handling changes. The fragment keeps its `getAnchors() == null` check, the bubble handlers keep their null and `size() > 0` guards, and `BoxPanel`, `ShowPropPanel` and the gift controller keep whatever `roomBaseInfo` null checks they already have. The first-element choice, the type 2 check in one handler and the type 1 check in the other, and the `onBubbleClicked` arguments all stay the same. The change is purely about types, so I keep it at that scope and leave the existing guards alone.

A test should confirm that with a populated room the anchor is still the first list entry, and that its score and uid reach `anchorLevelBar` and the requests. It should also confirm that a type 2 bubble at the head of the list triggers `onBubbleClicked(2, refId)` only from the first handler, and a type 1 bubble triggers `onBubbleClicked(1, refId)` only from the second. Beyond that, the build compiling with no cast warnings at these sites is the main check.